In getPrintedSublots, the local variable holding the message pack name "wd_Weigh0610" is called printedAs. That name misleads readers into thinking it describes how sublots are printed. It should be renamed to say what it holds, with no change in behavior.

getPrintedSublots looks up the localized separator for the key "Report_Sublot_Separator" from the message pack "wd_Weigh0610" and appends a space. It then splits the input on " ; " and joins the parts with that separator. The pack name sits in a local called printedAs. That name reads like a print format, not the first argument of I18nMessageUtility.getLocalizedMessage. The same kind of cleanup is happening elsewhere: hi/hh become lowerLimit/upperLimit, and odd parameter names become eSigExecutor, batch and element. This rename belongs to that effort.

I'm renaming the local to msgPack, which matches its role next to selItemSeparatorKey. I'm keeping it as a local rather than turning it into a constant or inlining the string, so the change stays minimal. It is local to the method, so nothing else needs to change. Behavior is identical. A test can check that "S1 ; S2" still yields the localized separator plus a space between the ids.